The widget binding classes in the remote_view databinding package do not agree on which helpers they use. Some, like the 5x2 tech2, tech and stamp bindings, implement a local root interface and use a local child-finder helper. Others, like the black calendar binding, rely on a different local interface and a Preconditions helper. The bindings should all use the standard AndroidX view binding interface and its child lookup, so they behave and read the same way and work with code that expects a ViewBinding. Each binding's required-children checks and error reporting must stay exactly as they are.

Widget5x2Tech2Binding currently declares that it implements BindingRoot from the unnamed package. Every required-child probe in its inflate path goes through ViewFinder.findChildViewById. The chain starts with a Guideline cast on Guideline1, then a ConstraintLayout cast on wrv_daily_item_1, then plain presence checks on the function buttons, the item fields, the clocks, the text views and the four wrv_ui_iv slots. Each step first sets i to the ID it is about to probe, so a failure reports the right resource. The class stores only rootView, and the checked children are thrown away.

The trouble is inconsistency, not behavior. Sibling bindings in the same package already use different helpers. The black calendar binding implements a ViewBinding from the unnamed package and looks children up through Preconditions. This one and its tech and stamp siblings use BindingRoot and ViewFinder. Bringing all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one vocabulary. It also makes the classes assignable wherever the standard interface is expected.

The code itself hints at another option: keep the local BindingRoot and ViewFinder and point the other bindings at them. I'd rather not. The AndroidX library already defines exactly this contract, a root-returning interface plus a typed child finder, and the generated-binding style these classes follow is built around it. Keeping a private copy means maintaining a second interface that does nothing extra. One thing to confirm is that the class's getRoot matches the AndroidX signature, which is getRoot returning View. Returning the ConstraintLayout rootView is fine, because Java allows a covariant return type.

Behavior has to stay exactly the same, so I'm doing a mechanical swap. I change the two imports, the implements clause, and each findChildViewById call site. The nesting, the order of the i assignments, the casts and the final ErrorReporter3 path all stay as they are. The casts deserve attention. A null result casts without error and falls through to the report, while a non-null view of the wrong type throws ClassCastException. That holds only if ViewBindings.findChildViewById has the same generic return and null-on-miss behavior as ViewFinder. I believe it does, since it returns T extends View and returns null when nothing matches. It's still worth a quick look at ViewFinder to make sure it never did anything extra, such as searching beyond the direct hierarchy or throwing.

Other files need the same treatment. The tech, stamp and black calendar bindings are being converted alongside this one, and the other remaining bindings in the package probably need it too. The black calendar binding also drops its Preconditions and local ViewBinding imports. Once nothing references BindingRoot, ViewFinder, Preconditions or the local ViewBinding, those types can likely go. Before deleting them I need a project-wide search for other users, and I need to check that the androidx.viewbinding dependency is on the module's classpath.

Tests should pin down that inflating widget_5x2_tech2 with every child present returns a binding whose getRoot is the inflated ConstraintLayout, and that the binding is an instance of the AndroidX ViewBinding. A second test should use a layout variant with one child missing, for example wrv_main_text_clock_MMDD_EE_0. It should confirm that the error reporter still receives that resource ID, and that earlier IDs are not reported. That proves the i bookkeeping survived the swap.